Web code has no shared way to answer a failed request with a JSON error body, and no shared way to fill a template kept on the class path and send it in the response. Each caller ends up repeating the charset, writer and JSON handling. The web helpers should offer both. Failures should come back as errorCode, errorMsg and data in the server's configured charset. A missing template should raise an error rather than quietly writing nothing.

WebUtils today only resolves the WEB-INF path from a ServletContext. I want it to also answer failures and render templates, so that handlers can stop doing this by hand. For failures I set the content type to application/json, using the charset from ServerConfig. I get the writer from NetworkHelper.createPrintWriter rather than calling res.getWriter, so the encoding stays in one place. I print a JSONObject holding errorCode (as a string), errorMsg and data, then flush and close the writer. Closing it is part of the contract, and the name says so, because callers must not write more after it. The request parameter is not used yet, but I keep it in the signature so later callers don't need to change if it is needed.

For templates I load the resource through IOUtils.getResourceAsStream relative to WebUtils. I read it as UTF-8 and pass the text to NetworkHelper.writeOutTemplate with the value map. getResourceAsStream can return null, and passing null on would fail later and less clearly, so I throw an IOException that names the missing resource. Tests should check that a missing template throws, and that a failure body has all three keys with the configured charset. Session-related classes are changing alongside this, and the callers that will use these helpers probably still need a look.